The celestial rendering code spells out raw float literals for 2π and for the degrees-to-radians factor, and carries casts that add nothing. Readers have to recognise 6.2831855f or 0.017453292f by sight. The math should be expressed with the game's existing named constants and without redundant casts, so it is easier to read. The rendered sky must stay exactly the same.

In JupiterSky, the ring of 96 segments computes its angles as 6.2831855f times i over segments. The storm latitude multiplies by 0.017453292f to turn degrees into radians. Both values are just 2π and π/180 as floats, and Mth already provides TWO_PI and DEG_TO_RAD. As far as I know these hold the same float values, so swapping them in should leave every angle bit-identical while making the intent plain. The sphere mask in the voxel loop compares a float distance against (float)(R * R). If R is an int or a float, Java promotes the right side to float for the comparison anyway, so the cast is noise. I still need to confirm R's declared type before dropping it. If it were a double, removing the cast would change the comparison to double precision.

The same kind of tidy-up belongs in the sibling sky files. MarsMoons and IoPlumes have their own 2π and degree literals, and one of them uses dead casts in a hash. Handling them together keeps the style consistent. I am not changing any formula, only how the constants, casts and a few variable names are written. A test should pin down that the solid mask for the sphere has the same set of cells. It should also check that the ring's a0 and a1 and the storm latitude for a given hash are exactly equal to the values from the literal forms. That way any mismatch in the constants would show up at once.